The add-remark screen and several neighbouring fragments are hard to read and easy to break. The remark list's RecyclerView and adapter data are named as if they belonged to pin locations. Other locals have unclear names such as PreRePass, go and str_enroll. The findViewById calls carry casts that are no longer needed. The location-changed broadcast action is typed out as a raw string in each fragment and activity that listens for it, so the copies can drift apart and listeners can silently stop hearing updates. Please tidy this up without changing behaviour.

Today FragmentAddRemark holds its remark list in a field called rv_pin_location, even though it is bound to R.id.rv_remark. Its adapter, Remark_List_Adapter, keeps the remarks in MyArrList_pin_location. Those names look copied from the pin-location screen, and they mislead anyone reading onBindViewHolder or getItemCount. The same file reads preferences through a variable called PreRePass and the current date through a Calendar called go. It splits the server status into an array called str_enroll, although nothing here concerns enrolment. I want names that say what they hold: rv_remark, remarkList, prefs, calendar and statusParts.

The more important issue is the broadcast action. This fragment, FragmentPinLocation and ActHome each build an IntentFilter from the literal "androidx.multidex.ON_LOCATION_CHANGED". If one copy is mistyped or changed, that receiver stops getting location updates and nothing fails loudly. The screen would simply wait until its timeout fallback. I will move the action into a single constant, Utilities.ACTION_LOCATION_CHANGED, and have every receiver register against it. The constant must keep exactly the current string value. Whatever code sends the broadcast also needs a look, and it should probably use the same constant, or I risk moving the mismatch rather than removing it.

I am keeping the scope narrow on purpose. ActHome registers with plain registerReceiver, while the two fragments use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Aligning those is a separate behavioural question, so here I only swap the filter's action string. The status handling also stays as it is. A status like "success-42" still yields "success" and sets dailyTranId to "42". A status with no dash still leaves dailyTranId at its previous value. That logic keeps the same shape, and only the array's name changes.

The explicit casts on findViewById, such as (TextView), (EditText), (Button) and (FrameLayout), can go now that the method is generic and infers the type from the assignment. The ll_logo and ll_menu lookups on the activity work the same way. The same cleanup applies in the view holder, in the About Us, Contact Us and social-connect fragments, and to the OutletDetails local in FragmentPinLocation, which I rename from list to outlet. In the social-connect fragment I also rename inIt to init. That method is private, but I should confirm nothing else calls it. Dropping the casts relies on the project compiling against an SDK where findViewById is generic, which is probably already the case. If any field's declared type ever differs from the view in the layout, the error will now show up at runtime in the same place rather than at an explicit cast, so nothing is lost there.

In the About Us fragment I fold the intermediate byteArray into the Base64.encodeToString call. The encoding flags and the loadData arguments stay the same. In the social-connect fragment the Facebook fallback URL moves into a FACEBOOK_URL field. I need to make sure that field carries exactly the old address.

None of this should change what users see, so the tests should pin down existing behaviour. A location broadcast sent with the shared action still reaches the add-remark and pin-location receivers. The remark list still binds rows and reports its size, returning 0 when the list is null. The status parsing still gives "success" and the id for a dashed status, and leaves dailyTranId alone when there is no dash. The date field still shows today's date in dd-MMM-yyyy format and stays disabled.